The card composable in the shared helpers keeps its remembered "expanded" flag behind a cast to an unclear type, `sm2`. This makes the state hard to recognise as ordinary Compose state. I want it expressed as the standard Compose mutable state type, matching the other files, without changing how the card behaves.

Today the card helper checks for a remembered value. If there is none, it creates one with `j42.t(Boolean.TRUE)` and stores it through `$composer.m0`. It then casts that value to `sm2` and assigns it to a local `expanded` declared as `fj4`. The same remember-then-cast pattern appears in other composables, such as the lifecycle and power-save helpers, and those are moving to `androidx.compose.runtime.MutableState`. This helper should follow so that the state type reads the same everywhere. I only change the cast target and add the import. I keep the declared type `fj4`, because the power-save helper keeps that declared type too.

I still need to confirm that `MutableState` is assignable to `fj4`, or this will not compile. I also need to confirm that the object `j42.t` returns really implements `MutableState`. If it does not, the cast fails at runtime the first time the card composes.

A test should compose the card and check that it starts expanded, since the initial value is `Boolean.TRUE`. It should also check that the remembered state survives recomposition without errors.